When no node has spare CPUs, slot grading ranks nodes that exactly fit the request at 0 and nodes that fall short at up to 100. Also, a node whose shortfall exceeds its total CPUs grades the same as an exact fit. Exact fits should always grade highest, every shortfall should grade well below them, and all shortfalls should stay distinguishable from fits.

For a node short of CPUs, grades[i] holds the negative shortfall, and the code replaces it with totalCpus.get(i) / grades[i]. A larger total relative to the shortfall gives a more negative ratio, so min ends up as the mildest shortfall. This has two faults. When the total is smaller than the shortfall, integer division yields 0, which is the value an exact fit has. Then, in the branch where min != 0, grades[i] * 100 / min maps shortfalls to 1..100 and leaves exact fits at 0. Nodes that cannot satisfy the request therefore outrank nodes that fit exactly.

I will clamp the ratio with Math.min(-1, ...) so that every shortfall stays negative. In the min != 0 branch, exact fits will map to 100 and negatives to grades[i] * 20 / min, which is 0..20. This keeps the relative ordering among shortfalls but caps them far below a fit. A very weak shortfall can still round to 0, which is acceptable because it remains below any fit. Tests should cover a node whose shortfall exceeds its total, a mix of exact fits and shortfalls, and the case where every node is short.